The tracking detail header adapter still calls the old general-purpose utility helpers and the third-party `StringUtils` for string, colour, dimension and emptiness lookups. Other screens, such as the tracking detail presenter, the About screen and the email and account screens, are moving to the consolidated `app.core2.AppUtils` API and Android's own `TextUtils`. This adapter should be moved over in the same way so the old helpers can eventually be dropped. Nothing should change for the user: banner text, colours, margins, paddings and list updates must behave exactly as they do today.

Today the adapter's `submitList` copies the incoming list into a fresh `ArrayList`, using `AppUtils.isEmpty` to skip null or empty input. That way `ListAdapter` always sees a new instance and an empty input clears the rows. The banner binding has two branches. The web-tracking branch and the native branch both compare the display tag to "delivered" with `StringUtils.equals`. They resolve text through an overloaded `AppUtils.getString`, used both bare and with format arguments, and resolve colours and dimensions through `AppUtils.getColor` and `AppUtils.getDimension`. The dimension results are cast to int for margins, paddings and the `SpaceSpan` width, and stay a float for the product image corner radius.

The need is the wider migration. Sibling files are switching their `AppUtils` import to `app.core2.AppUtils` and using `getStringRes`, `getStringFormatted`, `getIntPreference` and similar calls, with `TextUtils` in place of `StringUtils` for equality checks. In the new class the lookups have explicit names, with no overloaded `getString`. That forces each call site here to say whether it formats. Bare lookups such as the tag text, "view current website", the contact-carrier text and the transit banner become `getStringRes`. The calls that pass a courier label, signer name, expected date, transit range or pickup label become `getStringFormatted`. Colours go through `getColorRes`, dimensions through `getDimensionValue`, and the null-or-empty list check through `isCollectionEmpty`.

For the tag comparisons I am using `TextUtils.equals`. The presenter does the same for its status checks, and the framework method is null-tolerant: a null `getDisplayTag` result compares unequal instead of throwing. I am not adding a comparison wrapper to the new utility class, because the framework already covers it. I am also keeping every cast and every float/int split as it is: `(int)` around the dimension for margins and padding, a float for the `RoundedTransformation` radius. The pixel values then round the same way they do now.

There are edge cases to keep intact. Null or empty input to `submitList` must still produce a new empty list rather than be skipped. When the courier name is missing, the label stays "" and is still passed to the formatted website description. The pickup address text is still formatted with the label even when `hasPickupAddress` is false and the layout is hidden. The signer and expected-date subtitles are still only formatted when their inputs are non-empty. The `indexOf` lookups for the "<space>" placeholder do not change, so they behave as before.

Beyond the call sites, the import in this file probably has to point at `app.core2.AppUtils`, and the `StringUtils` import should go if nothing else here still uses it. Whether `TextUtils` is already imported needs a look, since the code already calls `TextUtils.isEmpty`. I also need to confirm that the new `AppUtils` really offers `isCollectionEmpty` and `getDimensionValue` with matching return types. `getDimensionValue` must return a float, or a type that widens to float, for the radius to compile unchanged.

A test should show that the output is unchanged. Submitting null, an empty list, and the same list instance twice should each lead to a diff, with null and empty clearing the rows. Binding a delivered web-tracking shipment should show the progress layout, the delivered status text and the tag colour on both ends of the progress bar. The non-delivered web branch should format the description with an empty label when there is no courier. Native bindings with and without an action button should still give a 6dp or 10dp action margin and a 16dp bottom padding when there is no action. The signed-by, expected-date and transit-time strings should match the formatted resources.